The physics body uses its position field as the acceleration term in the kinematic updates. As a result, airborne and track-following motion is integrated from the wrong quantity. Motion should use a real acceleration, so that position, velocity and acceleration stay separate and the integration is correct and readable.

In AirborneTask the step currently does x += v·dt + 0.5·dt²·a, but it reads `a` from `body.position`. A comment even admits that position "acts as the acceleration here". TrackFollower does the same in `applyStep` and `projectPos`. The body also carries a separate `location` that is the real position being integrated. So the field named position is overloaded as an acceleration. That is confusing, and it breaks wherever code treats it as a position. I will give the body an explicit `acceleration` vector and read it at every spot that currently reads `body.position` as acceleration.

Renaming the local variable would hide the misuse rather than fix it, so I will not do that. All readers and writers of that field across the project need checking, and any code that sets the acceleration must now write the new field. I will also drop the meaningless `1 *` in `fallAccel`.

A test should pin down a single step with known velocity and acceleration. The change in `location` should equal v·dt + 0.5·a·dt². The new velocity should equal the old velocity plus dt times `force`.